In MsgDialogNewGame, the new-game question dialog loads the skin's "Common.Information" image into a variable called warningIcon. The name suggests a warning icon that the dialog never uses, which misleads anyone reading or changing it. The variable's name should match the icon it holds, with no change in behaviour.

Right now MsgDialogNewGame fetches Skin.findImage("Common.Information") into a local named warningIcon. It then passes that local to clientApi.createAlertDialog along with the "question" type, the text, the title, the options and default index 0. The icon the dialog shows is the information image, so the name is simply wrong. That matters because someone tweaking the dialog could assume a warning image is in play and "fix" the wrong thing. The nearby comment already says this reuses the common alert dialog skin, which makes an accurate name more useful still.

I'll rename the local to informationIcon and update its one use in the createAlertDialog call. That is the whole fix. The image key, the arguments, the option order that NewGameDialogFrameListener depends on, and the listener wiring all stay as they are. The rename is purely local, so nothing outside the method can reference it, and nothing should behave differently. At most a test could confirm that the dialog still receives the "Common.Information" image.